The favourite channels remote data source no longer compiles against the current shared library and coroutines APIs: the channel filter's Android TV argument and the named argument used when emitting into the callback flows are rejected. It needs to build again without changing what it emits.

The data source builds a ChannelFilter, passing isAndroidTV (true when clientConfigurationProvider.deviceType is DEVICE_ANDROID_TV) before adding the favourites setting filter for isGhost. The filter's parameter is now called isATV, so that named argument is rejected. The callbackFlow bodies also call trySend(value = ...) three times: for the mapped favourite AssetLive list on success, for an empty list on failure, and for the list of channel ids. trySend's parameter is probably named element, not value, so those named arguments fail too. Sibling data sources are being adjusted to their updated interfaces in the same pass.

I will rename the filter argument to isATV. For trySend I will pass the value positionally rather than switching to another name, so the calls do not depend on the parameter name at all. Nothing else should change. The device-type comparison stays as it is. On success, channels are still mapped through toDomain and marked isFavourite. On failure, the flow still emits an empty list, and ids are still emitted in response order. A test should check that an Android TV client still sets the filter flag, and that success, failure and id emissions keep their current contents and order.